Polling for quote updates is fragile. On each timer tick a background coroutine fetches headers and quote data. If any of that throws, for example on a network failure or a bad response, the exception escapes the coroutine and can take down the app. Live quotes and quote lists should survive a failed fetch and simply try again on the next tick.

Each of the two polling paths in QuoteManager schedules a timer task with period Constants.timerCounter. On each tick it launches a coroutine on CoroutineScope(Dispatchers.IO). That coroutine calls OtherParsers.getSharedInstance().getHeaders(activity), then Repository.getQuotesData or Repository.getQuotes. It pushes wrapper.quotes.quote into the quote or quotes subject. Nothing catches errors. An exception from the header call, the network call, or reading nested fields of the wrapper goes uncaught in a plain launch on a fresh scope, so it probably reaches the default handler and crashes the process.

I'll wrap the body of each coroutine in a try/catch on Exception and swallow the error. A failed tick then emits nothing and the next tick retries. I'm not routing the failure to onError on the subjects, because that would end the stream and stop subscribers from seeing later ticks. Adding a CoroutineExceptionHandler would work too, but a local try/catch keeps both call sites simple and alike. A test should make Repository throw on one tick and check that the app doesn't crash and that later successful ticks still emit.